Servers from a subscription's JSON endpoint need to carry their Xray outbound object whole, exactly as the subscription delivers it, so the tunnel config can be built straight from it. Today a server item stores its outbound as an unclear wrapper type rather than a plain JSON object, so a freshly parsed outbound can't be kept on the item without converting it first. I want the server model and the config builder to hold and use the outbound as a standard JSON object. Hashing, the empty check and serialization into the config must behave as they do now.

Right now `ServerItem.outbound` is typed as `u2.x_2`. That type's meaning is unclear, but it is used through its `d` field. `hashCode` folds in `outbound.d.hashCode()`, or 0 when the outbound is null. `VpnConfigBuilder` does two things with it. It checks `outbound.d.isEmpty()` to return an empty string, and it encodes the outbound with `u2.x_2.Companion.serializer()` into the outbounds array. The subscription parser reads the body with kotlinx `Json` and picks the first outbound whose protocol is vless, vmess, trojan or shadowsocks. That outbound is already a `JsonObject`. Wrapping it back into `u2.x_2` would be a pointless conversion and would hide what the field really is.

So I retype the field and both constructors to `JsonObject`: the seen-mask one used by the serializer and the convenience one the parser calls. In `hashCode` I use `outbound.hashCode()` directly. I expect `JsonObject` to hash by its content, which would keep equal outbounds hashing equal, but I should confirm that. The null case still contributes 0, and `sortOrder` is still added last. In `VpnConfigBuilder` I switch to `isEmpty()` on the object itself and to `JsonObject.Companion.serializer()`. A null or empty outbound must still give "".

Other places still need a look. The generated serializer for `ServerItem`, which decodes property bit 128, probably still names the old serializer and has to use the `JsonObject` one. `equals`, `toString` and any copy helpers should be checked for references to `d` as well.

Tests should pin down several things. Two items with equal outbound contents must hash and compare equal. `buildMinimalConfig` and `buildConfig` must return "" for a null or empty outbound. A parsed outbound must appear verbatim inside the outbounds array. A `ServerItem` must also round-trip through its serializer with the outbound intact.